In the dialog builder that assembles the custom dialog, several places cast the result of findViewById to Button or ImageView only to call setOnClickListener or setVisibility. Those methods exist on View, so the casts do nothing. Lint and the IDE flag them as redundant, which clutters the warning list and makes the builder harder to read. The redundant casts should go, with no change in behaviour.

In the builder that creates the CustomDialog, button1, button2 and button3 are each looked up with findViewById and cast to Button before setOnClickListener is called. The icon view is cast to ImageView in the else branch only so that setVisibility(View.GONE) can be called on it. Both setOnClickListener and setVisibility are declared on View, so none of these casts is needed. They only add noise and trigger redundant-cast warnings. The fix is to call those methods straight on the View that findViewById returns. Dispatch is virtual and the lookups are the same, so behaviour does not change. That includes the existing listener logic: the positive button gets a handler only when mPositiveButtonClickListener is set, and the negative button dismisses even when no listener is set.

I am keeping the casts that are actually needed. setText is a TextView method, so the casts to Button in the setText calls stay. The ImageView cast used for setImageDrawable when mIcon is present also stays. I could instead store each button in a typed local and reuse it, but that restructures the code for no benefit, so a minimal edit is better. Nothing outside this method needs to change. No new test is needed, but existing UI checks should still show that tapping each button dismisses or not as it did before and that the icon is hidden when there is none.